The Color Mix panel offers no way to adjust a colour by dragging on the photo. Users want a targeted adjustment: switch it on, pick Hue, Saturation or Luminance, then drag on the photo to change the colour under the finger. This saves hunting for the right band slider.

Right now the editor's photo node is built from the caller's modifier (or the empty chain) plus UiProps carrying the Image role and the file name as its description. It is handed to IconButtons.node with no pointer handling, so a drag on the photo does nothing. The mode needs somewhere to live. The view model gains a targetedMode cell: null means off, otherwise "hue", "sat" or "lum". The colorMixer section of the panel gets a toggle and mode tabs that set it.

In this composable I only add pointer input when targetedMode is non-null. A drag on the photo in normal editing then behaves as before. I key it "targeted" and pass a TargetedDrag built from the viewModel and session. That handler maps crop fractions to screen points and runs FrameTrackingTask. The view model then needs applyScrollAt and cancelPendingInteractions to step the adjustment and close the history step. A test should check that no pointer input is attached while the mode is null, and that one drag in a chosen mode reaches the session with that mode.